The input parsing for the calculate button in MainActivity is needlessly convoluted. Each field checks whether it is empty before parsing and falls back to zero twice. The months field already reads more simply. I want the initial amount, growth rate and years parsed in the same plain way, with exactly the same results, so the handler is easier to read and maintain.

When R.id.btnCalculate is handled, initialAmount, growthRate and years each test TextUtils.isEmpty on the field's text first. If the text is not empty, the code parses it with toDoubleOrNull and falls back to 0.0 when that gives null. If it is empty, it uses 0.0 directly. The emptiness check adds nothing. An empty string passed to toDoubleOrNull returns null, which the elvis operator already turns into 0.0. So both branches reach the same value, and I can reduce each line to parsing the text and falling back to 0.0 in one expression.

That removes the only use of TextUtils I can see in this file, so its import goes too. I should still confirm nothing else here uses it. Behaviour should not change. Empty input and non-numeric input both give 0.0, and the existing step that replaces a zero growthRate with a tiny positive value still applies. months stays as it is, nullable. A test should check that empty, invalid and valid entries for the three fields give the same computed result as before.